Some comments in the request-sending code run past the project's line-length limit, and one comment sits above a log statement it does not describe. The comments should fit the width limit and stay next to the code they explain, so readers are not misled and style checks stay quiet.

In RequestSender, the comment explaining that afterEncrypt marks the end of encryption, and that the handler measures round-trip time from it, runs as a single long line. Further down, "The handler needs the seed to decrypt the reply." sits directly above the LogUtils call that logs paramStr, not above the httpClient.post call that actually passes seed to PostResponseHandler. A reader would take it as describing the log line. The same long-line problem shows up in BaseActivity and TimedPostResponseHandler comments, so I am wrapping those too.

I wrap the afterEncrypt comment onto two lines and leave its wording as it is. I delete the misplaced seed comment rather than move it. The seed argument passed to the handler's constructor already tells the reader what is going on, and the comments in TimedPostResponseHandler explain how decryption uses the seed. Nothing here changes behaviour: the params, the log text and the post call stay the same. So there is nothing new to test beyond the existing build and any style check that enforces line width.